In the KTV room, a 360x640dp phone does not show everything that should fit on the room screen at once. The last seat, the chat and the bottom bar (the input and the gift button) should all be visible together, without a taller screen. The room should also offer exactly one "Select songs" button, whether or not a song is on the stage. In the requested-songs list, each row puts the song's name where the artist belongs and never shows the singers. Each row should show the song's name as its title and its singers as its artist, matching the room's queue.

Today this test in KtvRoomTest only checks that a guest who takes a mic is listed among the room's mic audiences and ends up with "user$guest" on a seat. Nothing checks that the room still fits a phone-sized screen. Other room tests have relied on tall qualifiers such as w360dp-h1400dp so that the chat has space under the stage and a row per seat. Those overrides are going away, so the room tests run on an ordinary screen, and this test should pin the layout down there. After the guest is seated, I measure each view's bottom edge from getLocationInWindow plus its height. I compare that against the decor view's height for the last seat row (seatRow(activity, 7)) and for bottom_gift. I also require bottom_input_tv to be shown.

The chat is only populated asynchronously. I wait until chat_ry has a non-zero height and shows some text before asserting on the bottom bar. Otherwise an empty, collapsed list could pass the check without proving anything.

For song selection, the room can show a second "Select songs" entry next to select_songs_btn. That is probably one per stage state. Counting texts equal to "Select songs" across the decor view and expecting exactly 1 catches a duplicate. This runs before the button is tapped.

The requested-songs rows are the real bug. The row binding writes mvInfo.songName into artistView and never reads the singer list. The existing test hid this by treating artistView as the row's identity when it checks that the list redraws after a delete. The binding is changing so that titleView takes songName and artistView takes singerNameList. The test therefore moves its identity check to titleView. I also want the expected values from outside the client, not from constants I type myself. I fetch listRequestedSongs from the guest's device and take the first songName and singerNameListString out of the response. Then I compare them with row 0's title and artist. This crude substring parsing assumes the first entry in the response is the row at position 0 and that neither value contains an escaped quote. Both assumptions probably hold for the test songs, but they are worth keeping in mind.